The close-position dialog is still built on the old mvp dialog base. Other dialogs are moving to the shared app.base dialog base, so it is now the odd one out. It should be ported to that base and keep its current behaviour. That means opening the close-contract web page from the contract link, and tearing down its own presenter and the success dialog it owns when it is destroyed. The goal is that every dialog goes through one lifecycle and presenter model.

PlaceCloseDialog currently extends mvp.BaseDialog. It builds its presenter in createPresenter. It overrides onDestroy, which calls super.onDestroy and then calls onDestroy on successDialog, since this dialog owns that one. It also opens WebActivity through startActivity. The new app.base.BaseDialog has different hooks. The constructor calls initPresenter and then the abstract initData. Presenter teardown lives in releaseResources, which detaches the presenter, and activities are started through launchActivity, which forwards to the host BaseActivity. The new base has no onDestroy to override.

To port the dialog, I rename createPresenter to initPresenter and add an empty initData, because there is nothing extra to set up. I also switch the call to launchActivity. I keep onDestroy as a plain public method rather than deleting it, because callers probably still invoke it; those call sites need a check. Inside it I call releaseResources for this dialog and for successDialog. I call releaseResources and not dismissDialog, because that would also dismiss, and the old teardown only cleaned up. A null successDialog is still skipped. DepositPickUpDialog gets the same initPresenter/initData treatment. A test should check three things. The presenter is attached after construction. onDestroy detaches both presenters, and it does not fail when successDialog is null. Tapping the contract link launches WebActivity with the title, URL and orderNum extras.